The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app check it for login and read the user's id, name and logo. It should carry a clear, descriptive name.

Today IUserContext declares getUser_2, and DecorateSiteApplication implements it by returning its user field. Callers use it everywhere. In DecoratorFragment both click handlers compare it to null to decide whether to start LoginActivity with LOGIN_REQUEST_APPLY or LOGIN_REQUEST_JOIN_SITES. The notification services, DecorateLiveService, LoginService and several activities dereference it directly. The name hides that this is the current session user, so I am renaming it to getCurrentUser. I choose a rename over adding a second method with the old one kept as an alias, because two accessors for one value would invite drift.

This is a pure rename with no change in behaviour. The null checks stay null checks, and places that read getId() without a check keep doing so. Every caller has to move together or the build breaks. That includes the interface, the application class, the test helper loginAs in AppHost, and the Javadoc in UserFragment that names the method. The other files that change but are not listed here still need a look. Existing tests should keep passing. The useful check is that loginAs still returns the remembered user, and that DecoratorFragment routes to login when no user is set.